The private-album unlock screen, like the other screens here, refers to the shared base library through cryptic identifiers such as `c_2.c().j(this)` and a presenter typed as `b_2`. Nobody can tell what these calls do. The screen should use the library's readable, descriptive API names while keeping its behaviour unchanged.

Today EnterPwdActivity extends BaseActivity with `b_2` as its presenter type. In initView it reads the stored "pwd" value through SPutils and then calls `c_2.c().j(this)`. It is unclear what that call does, or even that `b_2` is just a presenter. The base library now exposes readable names: BasePresenter for the presenter, and CoreManager.getInstance().attach(this) for the singleton attach call. The other screens (VideoShowActivity, PublicActivity, TwoMainFragment) are moving to the same names, so this activity has to follow. If it doesn't, it will reference types that no longer resolve.

The change is purely a rename. The imports swap to CoreManager and BasePresenter, the generic parameter changes, and the one call in initView is replaced. The password comparison and the order of initView stay exactly as they are. A check should confirm the activity still compiles against the renamed library. It should also confirm that the unlock flow still compares the six-character entry to the stored value, and that attach is still called after pwd is loaded.